The comment dialog on wall questions misbehaves in several small ways. Replacing the answer list leaves the list adapter on the old data. A new responder lands at the end of the responder list rather than the front. A failed comment post whose response has no payload shows no message. Deleting a comment or reply can remove the wrong item if the selection changes before the server answers. One success path reloads the answer list when the question itself is what needs refreshing. After posting, the tagged-friends label stays visible. Users should see accurate, current state.

Most of these come from the dialog's state drifting away from what it shows. `setAnswers` stores the new list in the field and calls `refreshAnswers`, but the adapter is never told about the new list. So it probably keeps rendering the previous one. Handing the list to the adapter before refreshing fixes that. The input reset already clears `atFriendList`, `selectedGroup`, `replyTarget` and the edit text. It never hides `atFriendText`, so the "@" label outlives the post. When a user answers, they are appended to `getNewResponders()`. The newest responder belongs first, so I insert at index 0.

The delete paths are the subtle ones. The comment-delete callback does `answers.remove(selectedGroup)`. That removes by index, and it reads whatever `selectedGroup` holds when the network call returns, not when the user chose the item. Removing by the `answer` object that is already in scope ties the removal to the chosen item. `deleteReply` has the same problem with `selectedGroup` and `selectedChild` read inside the callback. I capture the owning answer and the reply object before sending the request, then remove that object from its reply list. Object removal uses the `remove(Object)` overload rather than the index one, so if the list shifted meanwhile, the call still removes the chosen item instead of deleting a neighbour. One edge case still needs a look: the capture now runs up front, so `deleteReply` fails early if it is reached while `selectedGroup` is -1.

In `postCommentForAnswer`, the null-payload check runs before the code check. Any error response without a payload falls into the log-only branch, and its message never reaches the user. I narrow the log-only case to a null result, or a zero code with no payload. A non-zero code then always reaches the branch that shows the message.

In the success path that posts `WallQuestionPositionEvent`, what changed is the question, so calling `refreshQuestion` instead of `refreshAnswers` seems right. It is probably worth confirming that nothing else in that path needs the answer list redrawn. Tests should pin down a few things. Deleting a comment or reply after the selection changes mid-request removes the originally chosen item. A non-zero code with no payload produces the error message. A new responder appears first. After `setAnswers`, the adapter shows the new list. After posting, `atFriendText` is hidden.